After an app update, the stored event-info config is cleared, but its saved ETag survives. The next fetch can then send a stale ETag and get "not modified", which leaves the app on the bundled asset instead of the served config. Clearing the config should clear its ETag too.

StoredConfigLoader compares the "event_info_app_version" preference with AppInfo.getVersionName. When they differ, it empties the stored config through saveEventInfoConfig("") and records the new version. The "event_info_config_etag" preference is left as it was. The fetch code probably sends that ETag as a conditional request. If it does, the server answers that nothing changed, the config is never downloaded again, and the app keeps running on the bundled asset. The stored config and its ETag need to be invalidated together. The cleanest fix is to remove the ETag key in the same editor call that writes the new version, so both land in one apply. I could clear it somewhere in the fetch path instead, but then that path would have to know about version changes. That logic already lives here.

I still need to check whether saveEventInfoConfig writes the ETag itself. I also need to confirm that the fetch code reads exactly this key name. A test should start with a mismatched stored version and a stored ETag, run the loader, and assert two things: the ETag is gone and the version is updated. A second case with a matching version should check that the ETag is left in place.